The Ogury adapter no longer matches the network adapter contract it extends. Several members it overrides as Kotlin properties, such as the icon, permissions, activities, on-board state, disabled reason, credentials info, test-mode info, instance-name resource, async flags and programmatic ad-type set, are now declared as functions in the contract. So the adapter fails to compile alongside the other network adapters being brought in line. The Ogury adapter should satisfy the current contract again while reporting exactly the same values and behaviour as today, so it keeps building and working with the rest of the mediation SDK.

Right now OguryAdapter overrides a group of contract members as Kotlin vals. Some are plain initialised constants: isAdapterStartAsync, iconResource and isBiddingRetrievalProcessAsync. The rest have custom getters: adapterDisabledReason, permissions, activities, isOnBoard, credentialsInfo, instanceNameResource, testModeInfo and allProgrammaticAdTypeCapabilities. The contract these override now expects functions for exactly that group, such as getIconResource(), isOnBoard() and getAdapterDisabledReason(). It still expects properties for network, marketingVersion, minimumSupportedVersion and hasTestMode. The mismatch is the whole problem, because an override has to take the form the parent declares.

The fix is to turn each of those overrides into a function with the matching getter name and keep the body as it is. I don't want to add shim properties or change the contract back, because the other adapters are being moved to the same shape. MetaAdapter, BigoAdsAdapter and VerveAdapter all get the same treatment. Verve even goes the other way for marketingVersion and allAdTypeCapabilities, which confirms those two are properties in the contract. So in Ogury I leave network, marketingVersion, minimumSupportedVersion and hasTestMode as properties. The split probably comes from how the base declares each member, and I should check the parent before I assume more about it.

Behaviour has to stay the same, and I need to watch a few details. adapterDisabledReason was a computed getter, so it ran Utils.classExists("com.ogury.sdk.Ogury") and could log a warning on every read. As a function it still runs on every call, so nothing gets cached by accident. isOnBoard was defined as adapterDisabledReason == null. It now has to call getAdapterDisabledReason() explicitly, so it still reflects the current class path and still logs through the same path. getTestModeInfo() must keep reading testMode.get() live, and getCredentialsInfo() still interpolates assetKey at call time, so it prints null before onInit. The constant-backed members, isAdapterStartAsync, the icon and isBiddingRetrievalProcessAsync, return the same constants. Turning them into functions only means the value is produced per call, which is harmless here.

I also need to check internal reads inside this file. Any Kotlin code that reads one of these members as a property, whether here or in a shared base, will probably still resolve if the parent declares them as Java-style getters. Bigo's allAdTypeCapabilities still reads allProgrammaticAdTypeCapabilities as a property after the same conversion. That only holds if the declarations come from Java, though, so I should confirm it when compiling. The Ogury class's own allAdTypeCapabilities, which the comment says matches the programmatic set, should be checked the same way.

Beyond this file, the other adapters listed above change in step, and further adapters probably need the same conversion before the module compiles. Meta's credentials info also narrows from List<Any> to List<String>, which hints that the contract pins String there. Ogury already returns List<String>, so that needs no change here.

A test should pin down the observable values, not the form. isAdapterStartAsync() and isBiddingRetrievalProcessAsync() should return true. getPermissions() should return INTERNET and ACCESS_NETWORK_STATE, and getActivities() the three Ogury interstitial activities. isOnBoard() should be true exactly when getAdapterDisabledReason() is null, with SDK_NOT_INTEGRATED when the Ogury class is missing. getTestModeInfo() should flip its boolean after setTestMode. getCredentialsInfo() should show the asset key after onInit. getAllProgrammaticAdTypeCapabilities() should equal interstitial, rewarded and banner.